Teacher login in the online classroom login dialog crashes with a null pointer exception when a returned teacher user entry has no schools list. The school count should treat such entries as having no schools, so that login continues instead of failing.

In FrmDlgOLCRLogin, after login the code walks teacherUserInfo and adds up each entry's schools.size() into wholeSchoolSize. It stops once the total passes 1, since all it needs to know is whether there is more than one school. If the login data comes back with an entry whose schools field is null, probably because the server leaves the field out when a user has no school, the size() call throws and the login flow aborts.

I'll guard the addition with a null check, so a null schools list adds nothing. Only the addition is skipped: the "greater than 1" check and the break run for every entry as before. I could instead fix the parsing layer so schools is never null, but the data model is used elsewhere. A local guard keeps this change small and matches what a null list means, which is zero schools. Tests should cover an entry with null schools mixed with normal ones, all entries null (total stays 0), and a case where non-null lists still push the count past 1. The code that branches on wholeSchoolSize afterward still needs a look to confirm that it handles 0 sensibly.